The parameter of the URL-escaping helper in the JIRA REST client is called `String_URL`. That name copies the type name, breaks Java naming conventions, and reads badly next to the local `sURL`. It should get a clear camelCase name and behave exactly as before.

Today `addingPercentEscapesInString` takes its input as `String_URL`. It copies it into `sURL` as the fallback return value, passes it to `new URL(...)`, and rebuilds a `URI` from the parsed parts. The name is the only issue. It looks like a type or a constant, and the underscore clashes with the camelCase used elsewhere. I'll rename it to `urlString`, which says what it holds. I'll leave `sURL` as it is, to keep this change small and focused on the parameter. Renaming the method itself would also touch its callers in the class.

The rename is confined to the method: the signature, the assignment to `sURL`, and the `URL` constructor call. Callers pass the argument by position, so nothing outside needs to change. No test is needed for behaviour. If one exists, it should still find that unparseable input comes back unchanged, as the doc comment says.